On the second main fragment, the course recommendation section shows three groups whose titles come in a fixed order: 精品课程, 名师精选, 热销课程. Each group's courses arrive in a separate network reply, and the section ends up in whatever order the replies happen to arrive. Courses can then appear under the wrong group title. Each group should always land in its own position, whatever the reply order. A pull-to-refresh should still show each group exactly once, with no duplicates and nothing shifted.

Right now courseRecommendList starts empty, and the three callbacks insert into it by position relative to what is already there. loadExcellentCourseSuccess inserts at index 0. loadTeacherSelectionSuccess inserts at index 1 only if the list already holds more than one group, and otherwise appends. loadSellingCourseSuccess always appends. Take the case where the selling reply comes first and then the teacher reply. The list has size 1, so the teacher group is appended after the selling group, and the excellent group then goes in front. The result is excellent, selling, teacher, which no longer matches the title order. onRefresh clears the list because the callbacks only add, and adding again would duplicate groups.

The reliable fix is to stop working out positions from the current size. I will give each group a fixed slot. The list starts with three null entries, and each callback writes its group into its own index with set(0), set(1) or set(2). The outcome is then the same for every arrival order. I could add more branching to the insert logic instead, but with three independent replies there are six orders to reason about, and the current code already gets one of them wrong.

Refresh has to change too. Clearing the list would make the later set calls throw, because the indexes would no longer exist. So onRefresh fills the existing slots with null using Collections.fill, which keeps the size at three while the replies come back. This also means a group whose request fails simply stays empty instead of shifting the others. The main edge case is that the adapter now sees null entries before and between replies. CourseRecommendAdapter's item counting and row mapping, and the span-size lookup that gives group titles the full width, probably walk every group. That code still needs a look to confirm it skips or tolerates null groups without crashing, and to decide whether an empty group shows its title.

A test should call the three success callbacks in every permutation and check that index 0 holds the excellent list, index 1 the teacher list and index 2 the selling list. It should also run a refresh followed by the replies again and check that the list still has exactly three entries with no duplicates. Finally, it should render the adapter while some slots are still null.